The interactor code calls logging and Rx operators through short, unreadable names like `a_2.a(...)`, `.d(...)` and `.a(...)`. That makes it very hard to see what each stream step or log call does. These should read as the real library calls, so the code can be maintained and reviewed.

In this class, the null-`LiveStatusInfo` branch logs through `a_2.a("CacheLineupArtist").a("###error ")`. The stream that deletes lineup artists missing from the map ends in `.d(new Action1<Artist>...)`. Nothing in the code explains these names. The related interactors already show the intended meanings: `a_2.a(TAG)` is `Timber.tag(TAG)`, `.c(e, msg)` is an error log, and a terminal `.d(Action1)` on an Observable is `forEach`. I swap the import for `timber.log.Timber`. The log becomes `Timber.tag(...).d(...)`, keeping it at debug level. The terminal call becomes `forEach`, which runs `deleteByArtistId` for each filtered artist.

Behaviour has to stay identical. I keep the log level and message text, and I keep the operator semantics. I don't turn it into `subscribe`, which in other places is given an error handler. The same renaming runs across the sibling interactors and repositories, including Rx and Realm calls. So any remaining `a_2` imports elsewhere still need a look to make sure the build stays consistent. A test should check that artists absent from the map are deleted and present ones are kept.